When a single character is wider than the maximum width, counting wrapped lines for a paragraph never finishes, so text measurement hangs. Such a character should simply get a line of its own and the count should continue, so that a narrow maxWidth cannot freeze the caller.

In countLinesWithMaxWidth the break point for each line is searched from startIndex. If the run overflows and no space is found past startIndex, tempEndIndex is decremented by one character. When the first character alone is already wider than maxWidth, that decrement pulls the end back onto startIndex. The line then holds nothing, startIndex probably never advances, and the loop spins forever. The fix is to decrement only while tempEndIndex - 1 is still greater than startIndex. That keeps at least one character on every line, so an over-wide glyph overflows on a line of its own instead of stalling. Clamping maxWidth or skipping the character would change what gets measured, so I avoid both. The space-break branch and the skipping of leading spaces stay as they are.

The test needs real glyph widths, because legacy Robolectric graphics measure 1 px per character and nothing is ever wider than maxWidth. I run it in native graphics mode with "ab" and maxWidth 1. The measurement goes on a daemon thread joined with a timeout, so a hang fails the test instead of blocking it. The test then asserts that the returned width field, in the upper 16 bits, is 1. It could also check the line count, which should be two lines.